The history test helper in the Robolectric suite is getting untidy and a little flaky. Its imports are scattered and out of order. It looks up the connectivity service twice, once for each branch of the online/offline setup. It keeps a text-collecting helper that no test seems to use any more. Its tap helper gives the work a click starts too little time to finish, so database writes and coroutines can still be running when the test reads the result. The helper should be cleaner, and a tap should reliably wait until that work has settled.

Right now HistoryApp prepares MainActivity for the history tests. It sets the first-run flag to false, clears the interstitial ad, and then configures connectivity. When online is true it fetches the ConnectivityManager and gives its active network Wi-Fi and internet capabilities. Otherwise it fetches the same service again inline and marks the default network inactive. Each branch needs the manager, so the lookup is repeated. I'll get the manager once, before the branch, and have both branches use it. Behaviour stays the same and the offline path gets shorter to read.

The tap helper clicks a view by id and then calls advance(300). The clicks in these tests set off database work and coroutines, for example saving or deleting rows in the scan and generate tables. The later reads go straight to the database file, or to the RecyclerView that LiveData fills, and 300 ms of looper time may not be enough for that to land. I'd rather raise the wait than add polling, because advance already idles the main looper and sleeps between steps. I'll make it advance(1000) and write a short doc comment saying the extra time is for the database and coroutine work. The other option is to wait on specific observers, but that would drag knowledge of each ViewModel into the helper. A fixed one-second budget matches the blunt timing these tests already use elsewhere. The cost is slower tests, and only tap pays it. Other calls to advance keep their own values.

The texts(View) helper walks the window and joins the text of every visible TextView. It looks unused now. The new genqr and genbar helpers look views up with their own find(view, id, text) instead. I'll remove it, which also makes the ViewGroup import unnecessary. Before deleting it I still need to check across the whole test tree that no history test calls HistoryApp.texts. If one does, it has to change to read the table or the specific view instead.

The imports get reordered with no change in meaning. Looper moves after the android.graphics entries. The androidx RecyclerView import and the app.history and app.interstitial imports move up after the Android group, and settings.AppSettings stays near the end. TextView is still needed for the remaining helpers. Nothing else in the file changes.

The existing history tests are the check. They should pass unchanged, in both online and offline mode, and should no longer depend on a tap's work finishing within 300 ms. A tap that deletes or saves a row should be visible right away in the names read from the database file and in the list's names. It is also worth confirming that the offline start still leaves the default network inactive after the change to one shared manager lookup.